Each drawer-screen test class, such as the account, events, orders, media library, prospector and IBO tests, repeats the same setup. It starts the stub US API server before the class, stops it after the class, and signs out after each test. Some also repeat their own "sign in and open drawer row N" steps. That setup should live in one shared place, so every class gets the same server lifecycle and sign-out behaviour and new screen tests stay short.

Right now AccountTest keeps a static UsApiServer. A @BeforeClass method starts it on UsApiServer.PORT, an @AfterClass method stops it so that writes like the W9 form don't carry over, and an @After method calls new SignInTest().signOut(). EventsTest, MediaLibraryTest, OrdersTest and the others copy this nearly word for word. IboTest even starts the server without keeping a reference to it. OrdersTest also has its own sign-in-and-tap-drawer-row routine. I'll move all of this into a shared base class, DrawerRows, that these test classes extend, and take out their local server field, lifecycle methods and now-unused JUnit and stub-server imports.

JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour should stay the same as long as the base class starts a fresh server per test class and stops it afterwards. That keeps the "writes reload afresh" guarantee. Classes with their own @After, like ProspectorTest's clearStore, keep it, and the order relative to the inherited sign-out probably needs a look. The tests themselves are the check. They should pass unchanged when run one class at a time and when run together, which shows that server data doesn't leak between classes.